The AppModule provider factories in com.britetix.moments.di depend on types with meaningless names (tt3, n69, rg9). Nobody can tell from the code what they implement or what check they make. They should use the standard Dagger factory, provider and null-check types, so the DI graph is readable and maintainable.

Right now AppModule_ProvidePreferencesVoiceAssistantRepositoryFactory implements tt3. Its static provider method wraps AppModule.INSTANCE.providePreferencesVoiceAssistantRepository() in n69.d(...) and casts the result back. The names say nothing about what they are. From how they are used, tt3 is probably Dagger's Factory interface and n69.d the check that a @Provides method does not return null. The sibling factories in the package follow the same pattern: ProvideFWUStateFlow, ProvideDeviceProvider, ProvideHeadsetManager and others. ProvideHeadsetPreferences also takes an rg9 that holds a Context provider, which fits javax.inject.Provider.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of n69.d. The aim is only to rename. The shared holder instance, get() and the cast stay as they are. Every other factory in the package has to change the same way, or both naming schemes will live side by side. I still need to check that no caller relies on the old types. A test should confirm that get() returns the module's object and that a null from the module still fails.